When a video passes between inline and fullscreen while it is playing, the inline player moves to the right position but does not keep playing. The transition only reports a seek request. It should resume playback at that position so the video carries on without the user tapping play.

Today onTransitionStarted in InlineToFullScreenListener does nothing when the persistent state is null. Otherwise it takes the RichVideoPlayer from the persistent state and seeks it to pState.positionMs with BY_INLINE_FULLSCREEN_TRANSITION. When pState.paused is false, it also calls onSeekRequested. That call only announces the seek, so nothing puts the player back into a playing state, which is why it sits still. I want the not-paused branch to call play with the same reason and position instead. That way playback restarts at the transition point. A paused state should still only seek.

Alongside this, the persistent state's accessor changes from getDisplayListener to getPlayerView. Every caller has to follow, including the click handler, the fullscreen entry listener and the preview-threshold path.

I still need to check that RichVideoPlayer offers a play overload taking a reason and a position.

Tests should pin three cases:
- Not paused: play runs with BY_INLINE_FULLSCREEN_TRANSITION and positionMs.
- Paused: no play call.
- Null persistent state: the player is never touched.